Pages, popups and services that navigate keep casting `nav` to APWNavigatorActivity before calling push or pop. If the navigator is some other type, the cast throws a ClassCastException. Callers should be able to push and pop through the navigator they already hold, without a downcast that can crash.

In the not-enough-funds popup, clickConfirm closes the popup and then pushes PaymentWalletFillPage through `(nav as APWNavigatorActivity)`. It passes along the same requiredAmount and successCallback. The doc comment even warns that the cast throws when the navigator is the wrong type. The same pattern shows up in menu pages, the landing login, badges, change password, the health-provider page, profile pages, the shop and LiveChallengeService. That tells me push, pop and pushOnFirst belong on the navigator type `nav` already has, probably NavActivity, and not only on the concrete activity. I want to expose them there rather than add guarded `is` checks at every call site. The checks would only hide the failure. ShopItemsPage's `nav as Activity` goes the same way.

Here, once the cast is gone, I drop the import and the warning sentence from the comment. I still need to confirm that the navigator type really declares push, and that canShowLiveChallenge accepts the broader type. A test should check that confirming closes the popup and pushes a fill page that carries the same amount and callback, using a navigator that is not an APWNavigatorActivity.